The friend-count TextView in FriendFragment is held in a field named `noOfFrined`. The name is misspelled, which makes the code harder to read and search. Rename the field to a correctly spelled one. The screen must behave exactly as it does now: the layout ID stays as it is, and the count text and its visibility keep working the same way.

FriendFragment binds the TextView with ID `no_of_frined` to the field `noOfFrined` through ButterKnife's @BindView. The field is used in the friend-list response handler. That handler sets the text to the total count followed by " FRIEND" when `getTotalCount()` equals "1" (case-insensitive), and " FRIENDS" otherwise. It hides the view when the first page comes back empty and in the outer else branch. The only problem is the typo in the field name. I'm renaming it to `noOfFriends`. The plural suits a view that shows a count, and it matches the view's purpose. I'm leaving the resource ID `no_of_frined` alone, because it probably appears in the layout XML and possibly elsewhere. Renaming it would widen the change for no behavioural gain.

Because ButterKnife assigns fields through the generated FriendFragment_ViewBinding, that class has to change too. Its bind step must assign `target.noOfFriends`, and its unbind step must null it. The "field '...'" description string in the lookup should also use the new name, so that error messages stay accurate. Every reference in the fragment gets renamed: the two setText calls and the two setVisibility(GONE) calls. I should also search the project for any remaining `noOfFrined` uses. A build plus a quick check on the screen is enough to confirm it still works: "1 FRIEND" for one, "FRIENDS" otherwise, and the count hidden when the list is empty.